The main screen test class carries small bits of clutter. The five-tab test declares a checked exception it probably never throws, and the preferences helper spells out a fully qualified SharedPreferences type. Clean these up so the test reads clearly without changing its behaviour.

In MainActivityTest, fiveTabsAndSwitchingBetweenThem is declared to throw ClassNotFoundException. The body I'm touching calls agreed(), launch() and findViewById. The rest of the method still needs a look, but probably nothing in it raises that exception any more, so the clause is noise and suggests reflection that isn't happening. The prefs() helper returns android.content.SharedPreferences written out in full, while Context and Intent are imported normally.

My plan is to drop the throws clause and import SharedPreferences so the return type is the short name, matching how the other Android types are used. Before I remove the clause I'll confirm the method body has no Class.forName or similar call. If it did, the compiler would flag the unhandled exception anyway. There is no new behaviour to pin down. The existing tests should compile and pass unchanged, still writing the "privacy" flag to the "tianFuFinance" preferences file.